The sound button test checks only the soundOn flag and the button icon. It never confirms that the background music actually stops and starts again. We want the Robolectric menu test to wait for the music to be playing, then check that tapping sound off stops it and tapping sound back on resumes it. That way a broken music toggle gets caught.

Right now the shadow stands in for the display only. A SurfaceView gets a 480x800 bitmap surface, attaching announces it to the callbacks, and lockCanvas draws onto the bitmap. Audio gets no help at all. Robolectric's ShadowMediaPlayer plays only media it has been told the length of, so the game's music player probably never reaches a playing state under test, and nothing about the music can be asserted. The fix is to register a media info provider that answers every data source with a fixed 60-second length and no preparation delay. I'm putting it in onAttachedToWindow because that runs on every launch, before the surface callbacks start the game. That matters because Robolectric probably resets shadow static state between tests. Doing it per test in a @Before would also work, but every test that starts the game would need it.

In MenusTest, a ShadowMediaPlayer create listener captures the MediaPlayer. The renamed sound test waits for music.isPlaying(), asserts it is false after sound is switched off, and true again after sound is switched back on.